Several identifiers in the Jabber and SIP DNS tests and their helpers are misspelled. They include the provider callback for unresolved contacts being loaded, the NAPTR response builders, and a cached-results test and its log text. The misspellings make the code harder to search and read. The names should be corrected everywhere they appear, with no change in behaviour.

The Jabber provider exposes `onAllUnresovledContactsLoaded`. It sets `mContactsLoaded` and lets a pending register go ahead, and the test subclass in TestDNSJabber calls it during setup. The NAPTR builders in DNSUtils and DNSSipUtils are spelled `createNatprResponse`, and TestDNSSip stores their results in `natpr*` locals. In TestDNSJabber, the test method `chachedResults` and its start and finish log messages carry a typo. None of this is a functional bug, only naming. Because every declaration and call site has to be renamed together, I am doing it in one sweep rather than adding correctly spelled aliases next to the old names, which would leave two names for one thing.

The renames cross files: the provider method, all three NAPTR helper methods, their callers, and the comment that says "NATPR". Any other caller of `onAllUnresovledContactsLoaded` or `createNatprResponse` in the project probably needs a search so that nothing is left unresolved. No assertion or expectation changes. The existing DNS tests should compile and pass unchanged, and that is the check here.